The image decoder factory has tests only for some of its formats. Layered JW2 images, which carry an alpha block, a small PNG base layer and enhancement layers, have no coverage. Neither do JWL images, which pair a JPEG base with a wavelet layer. JWL output also looks slightly off in green for some pixels where the chroma is negative. I want tests showing that a JW2 picture with alpha comes back exactly as encoded. They should also show that a JWL picture declared through the source properties decodes close to the original. Then regressions in these paths get caught.

The existing tests feed blocks into the factory and watch a Consumer that copies delivered pixels into its own array. That array is only allocated in setDimensions. If a decoder delivers int pixels before announcing the size, the copy in setPixels runs against a null array and fails. The new paths probably can deliver pixels that way, so I want the consumer to size itself from the first int setPixels call when it has no array yet. I am not going to change how decoders announce dimensions.

For JWL, JwlImageDecoder2 turns Y, U and V back into green by subtracting (u + v) / 4. The forward transform is y = (r + 2g + b) / 4 with u = r − g and v = b − g. That works out to g plus the floor of (u + v) / 4. Java division truncates toward zero, so whenever u + v is negative and not a multiple of four, the decoded green comes out one too low. An arithmetic shift right by two floors, which matches the forward transform. The test-side writer computes luma as (r + 2g + b) / 4 on non-negative values, so truncation there equals floor and the two sides agree.

The JW2 test builds its blocks from a helper that lifts the planes twice with the plain 5/3 transform. The helper writes an 0xAC alpha block and a PNG base at a quarter size, then the two enhancement layers. The test should require exact equality with the source picture, alpha included. The JWL test has to declare width, height, bpp and the jwl flag through setSource. It decodes the .JPG and .JWL blocks before attaching the consumer, so it also covers a consumer that arrives late. The base layer keeps chroma at half size, so the picture is opaque with slowly varying chroma. Even then, the comparison allows a tolerance of 8 rather than demanding exact pixels.